The empty-state view's child views have single-letter IDs (a through f), so every caller reads like binding.c.setText(...) or binding.e.getLayoutParams(). Nobody can tell which is the icon, the message, the secondary text, the root or the two spacers without opening the layout, and even the Javadoc ends up saying "spacer view e". This makes the empty-state code hard to read and easy to get wrong. Each of these views should have a descriptive name that says what it does, with every user of the binding updated to match. The empty view must look and behave exactly as it does today.

Right now EmptyView drives everything through binding fields named a, b, c, e and f. In init it sets the message text colour from the color_cca675 resource on c. It sets the image on a only when emptyRes is not -1, and sets the text on c only when msg is non-empty. It applies the top and bottom margins and shows or hides a according to showIcon. setBottomMargin and setMsgTopMargin both resize spacer views, e and f, by changing their layout height rather than a real margin. setMarginTopHeight instead pads b, which is the layout root. XEmptyView, which uses the same ViewEmptyBinding, switches between c and d depending on whether the hint text is empty. The generated ViewEmptyBindingImpl clears the tag on b.

The root cause is the view IDs in the layout. The binding class generates its field names from those IDs, so meaningless IDs produce meaningless fields everywhere. I could add comments, or write small accessor methods on EmptyView that give the fields nicer names. That would only hide the problem in one class, though, and leave XEmptyView and any other users still reading c and d. The better fix is to give the views real names at the source: imgEmpty for the icon, rootLayout for the root, tvMsg for the message, tvRef for the secondary text, viewBottom and viewMid for the two spacers. Then I update every caller and the comments that mention the old letters.

This should change no behaviour at all. Nothing in the branching, the -1 check, the default colour or the margin handling is touched. The main risk is a missed reference. ViewEmptyBindingImpl has to use the new root field, since its comment already treats rootLayout as slot 0 coming from the superclass. I still need to look for other classes that inflate ViewEmptyBinding. I also need to check for any code that uses R.id.a, R.id.c or similar directly, or calls findViewById with those IDs, and for any XML in the layout that references the old IDs, such as layout_below or constraint attributes. A stale reference there could compile but lay the view out differently.

A test should pin down that the behaviour survives the rename. With emptyRes of -1 the layout's own image stays in place. The message starts in the color_cca675 colour, and setMsgWithColor with an empty string clears the text. showIcon set to false hides the icon. setBottomMargin and setMsgTopMargin set the heights of the bottom and middle spacers. setMarginTopHeight applies top padding to the root. For XEmptyView, an empty hint shows the secondary text view and hides the message, and a non-empty hint does the reverse.